AbstractLambda relies on a local ArityFunction interface and a local LambdaRenderer helper for its toString, instead of the Kotlin runtime's own function base type and lambda renderer. Lambdas built on it should look and print like ordinary Kotlin lambdas to code that inspects function types or calls toString.

Today AbstractLambda implements ArityFunction<R>, stores a public final arity set in the constructor, and delegates toString to LambdaRenderer.renderLambdaToString(this). Because of this, Kotlin tooling and reflection that expect kotlin.jvm.internal.FunctionBase don't recognise these lambdas, and their string form comes from our own renderer rather than the standard one. The fix is to implement FunctionBase<R> and route toString through kotlin.jvm.internal.Reflection.renderLambdaToString. I prefer that to teaching LambdaRenderer to mimic Kotlin's output, because matching the runtime directly keeps the format in step with it.

FunctionBase probably requires a getArity() method. I need to check that AbstractLambda or its subclasses supply one returning the arity field, since implementing ArityFunction may have covered this under another signature. Callers typed against ArityFunction, and any other users of LambdaRenderer, still need a look and may have to move as well. A test should construct a subclass, assert it is a FunctionBase with the right arity, and check that toString matches Reflection.renderLambdaToString for the same instance.